The sub-split purchase listener calls helpers with opaque names such as av.o_2, av.x_2, fu.h_2.b, mu.b_2.c and Intrinsics.e. Nobody can tell from reading it which form body, request or coroutine launch is being built, or on which dispatcher. The same opaque calls appear in other files across the app. I want this listener to read in terms of the well-known OkHttp and kotlinx.coroutines APIs it relies on, while keeping exactly the same request and behaviour. Readable code lets reviewers check the reported fields and the threading without guesswork.

When the Firebase task succeeds, onComplete reads the instance id and turns a null result into an empty string. It then builds a form with package_name, platform "android", product_id and app_instance_id. That form goes into a POST request to the sub_split endpoint, and SubSplitCoroutine is started on a background scope. A failed task does nothing. The calls that do all this have short names whose purpose is unclear, such as a_2.a, h, e and b, and a trailing integer 2 on the launcher. I read them as OkHttp's FormBody.Builder.add, Request.Builder.url and method, and the coroutine builder launch on GlobalScope with the IO dispatcher. The 2 is probably a default-arguments mask that leaves the start mode at its default.

I am rewriting these call sites against the named APIs and leaving the logic alone. That means FormBody.Builder, Request.Builder with url, method and build, and BuildersKt.launch with GlobalScope.INSTANCE, Dispatchers.getIO() and CoroutineStart.DEFAULT. The null checks become Intrinsics.checkNotNullParameter. I could wrap this in a small helper, but the other call sites follow the same pattern, in ConfigLoader, LoadImageTask and BillingClickListener. Spelling out the library calls directly keeps every site uniform and needs no new abstraction. The unused defaultDispatcher local is kept as it is, so the scope of this work stays a pure renaming.

Edge cases stay where they are. A null result still sends app_instance_id as an empty string. The productId check still runs before the body is built. Nothing is sent when the task is unsuccessful. Other files that import the opaque types need the same treatment so the build stays consistent, and a stale comment in BillingClickListener that still names the old calls needs a look. A test should pin down that the request is a POST to the same URL with exactly those four form fields and their values. It should also check that an empty string is sent for a null id, that the coroutine runs on the IO dispatcher, and that a failed task starts no request.